CurrencyFormatter has a static initializer that builds a MathContext (20 digits, rounding down) and throws it away. It has no effect on formatting and only misleads readers into thinking there is a shared precision setting. It should be cleaned up, and all formatting behaviour should stay exactly as it is.

Right now the static block in CurrencyFormatter calls new MathContext(20, RoundingMode.DOWN) and keeps no reference to the result. Nothing can read it, and the MathContext constructor has no side effects. So the block does nothing at class load, apart from suggesting a default precision that no BigDecimal call here receives. The fix is to delete the block and the MathContext import. RoundingMode and BigDecimal are still imported and probably still used elsewhere in the class, so those imports stay. I could instead keep the object as a named constant and pass it into the arithmetic. That would change rounding results, though, and this cleanup is meant to change no behaviour.

The dock constructors have the same pattern with a discarded new PanelHideListener(this). Unlike MathContext, that constructor could register itself with the view as a side effect. I need to check that before deleting it. A test should pin down decimalFormat and currencyFormat output for a few amounts, including ones that need rounding, before and after the edit.